The practice page-change listener uses the parameter names i, v and i1 for its ViewPager callbacks. This makes the code hard to read and to check against the listener interface. Give the parameters names that say what they hold, with no change in behaviour.

Right now PracticePageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with parameters named i, v, i1 and i. Only onPageSelected does any work. It stores the index in activity.currentPosition and sets the "n/total" text from it, adding one so that page 0 of 10 reads "1/10". It then clears the favorite selection and answerShown and re-posts the favoritelist request. The single-letter names give no hint that i is a page position, or that the values in onPageScrolled are an offset fraction and a pixel offset. A reader has to look up the interface to find out.

I'll rename them to match the interface's own terms: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The body of onPageSelected stays the same apart from the name, so the +1 display offset and the order of the resets are kept. The empty callbacks stay empty. No caller depends on parameter names, so nothing else needs changing. A test only has to confirm that selecting page 0 still shows "1/" followed by the question count and sets currentPosition to 0.